The channel connection handler no longer fits the controller it serves. The task runner now reports each attempt to open a channel as a result whose success value comes first and error second. The controller's open now awaits an Outcome, and its request and response jobs have changed. A successful connection needs to wire up the reader, the writer and the request pipeline again, and a failure should still be reported.

Today the handler is typed as a function of WearResult<ChannelError, ReaderWriter>, with the error first. The task runner's startTask now yields an ObservableValue<WearResult<ReaderWriter, ChannelError>>, and open hands the handler to observe, so the handler's type parameters have to be swapped to match. The handler also reads result.isSuccess as a property. With the new result type it is probably a function, so I call it. On success the handler still assigns requestsPromise and responsePromise on the owner. The controller now has requestsJob, a Job, and responseJob, the SendChannel returned by launchRequestsJob. I make the controller's scopes, those fields, launchRequestsJob, listenForResponses and channelFailed internal so the handler can reach them.

Order matters here. launchRequestsJob starts an actor whose parent is requestsJob, and sendRequest reads requestsJob unchecked. So requestsJob = Job() has to be set before responseJob is launched, and both before statusHolder completes with SUCCESS. Completing first would let open return to a caller whose sendRequest hits an uninitialized lateinit. The error branch does not return. On an error, isSuccess() is false, so only FAILURE and channelFailed on mainScope happen. A test should check that a success result sets protoReader, protoWriter, requestsJob and a non-null responseJob before open returns SUCCESS. It should also check that an error result gives FAILURE and triggers channelFailed.